The dot indicator reads its styled attributes, the dot drawable and the spacing between dots, by bare positional indices 0 and 1, and a comment has to explain what each index means. If the declared attribute order ever changes, the indicator silently picks up the wrong values. It should look attributes up by their declared names so it stays correct.

The constructor of ViewPagerIndicator obtains a TypedArray for R.styleable.ViewPagerIndicator and keeps it in styledAttributes. getDotDrawable then calls getResourceId(0, 0), and getDotMargin calls getDimension(1, 0). Those literal indices only work while dotDrawable happens to be first and dotMargin second in the styleable declaration, and the comment beside the constructor is the only thing recording that assumption. The generated styleable index constants, R.styleable.ViewPagerIndicator_dotDrawable and R.styleable.ViewPagerIndicator_dotMargin, follow the declaration automatically, so I will use them in place of 0 and 1.

With the names in place, the comment no longer needs to explain the indices. It only needs to say that attributes are read lazily when the dots are built. Both defaults stay at 0. Related code that hardcodes numeric drawable ids, in NewsTopicBinder, DummyFeedBinder and ActivityNavigator, is being moved to R.drawable references along with this. A test should inflate the view with both attributes set and check the dot drawable and the margin between dots.